The drawer's view model reaches every module service and routed page through an entry point called `a_2` from the package `d.a.a.a.a`, using calls like `c().g(...)` and `c().a(path)`. Nobody reading the drawer code can tell from those names that this is the router, and the neighbouring files do the same job in different ways. I want the drawer to look up services and open routed pages through the ARouter launcher API directly, with exactly the same behaviour: the same services, the same route paths, the same activity passed along, and the same handling when a lookup returns nothing.

Today every service lookup in `DrawerViewModel` goes through `a_2.c().g(SomeService::class.java)`. Examples are `IModuleAdService`, `IModuleLoginService`, `IModuleUserService`, `IModuleWebViewService` and `IModuleOrderCenterService`. The two page jumps go through `a_2.c().a(path).navigation(...)`. The coupon page is `"/coupon/activity/passenger/"` with the activity, and the settings page is `"/setting/activity/passenger/"` with no argument. What `a_2`, `c()`, `g()` and `a()` stand for is unclear from the names. They behave like a router singleton, a service navigation and a path builder, but a reader has to already know that.

The need is readability and consistency. The same pattern shows up in `ScSchemeManager` and `TripBannerProxy`. `EntPropertyUtils` uses yet another spelling, `ServiceLocator.getInstance().getService(...)`. I'm moving all of these onto `ARouter.getInstance()`. Service lookups become `navigation(Class)`, and routed pages become `build(path).navigation(...)`. That maps one-to-one onto the existing call shapes, so each line keeps its structure.

I'm deliberately not adding a wrapper or helper of my own around the router. That would just swap one unclear name for another. I'm also not using this edit to reshape how the drawer fetches services. The goal is a mechanical swap that anyone can review line by line, so each call site keeps its current null handling. Where the code now uses `?.`, `?.let` or `?: return`, that stays. This covers `loadEnterpriseStatus`, `onTripClick`, `onAvatarClick`, `onEnterpriseClick`, `loadUserInfo`, `loadFeedbackUnread`, `onCustomerServiceClick` and the second ad request. Where the code dereferences the lookup directly, that stays as written too. This covers the invitation ad request, `onFamilyClick`, `showUserGuide`, `enableEasyModeGuide` and `loadInvitationAd`. Whether those direct dereferences deserve guards is a separate question, and I'd rather not mix it into a rename.

There are a few details to preserve exactly. Both route strings stay byte-identical, trailing slashes included. `onCouponClick` still passes `getActivity()` to `navigation`, and `onSettingClick`'s jump still calls `navigation()` without a context. The early returns on a missing activity in `onFamilyClick`, `onTripClick`, `onAvatarClick`, `onEnterpriseClick` and the wallet click stay ahead of the lookups. The login gate in `loadEnterpriseStatus` and `loadFeedbackUnread` still checks `login == null || !login.isLogin()` before anything else is requested. The nested lookups inside callbacks also move. These are `IModulePassengerTripService` in `tripItemClick`, `IModulePlaceOrderService` in `launchMainActivity`, and `IModuleUpdatePhoneService` under the phone branch.

Beyond this file, the import of `d.a.a.a.a.a_2` is replaced with `com.alibaba.android.arouter.launcher.ARouter`. The other callers listed above get the same treatment, and further files probably use the same entry point too. Once they're all moved, `a_2` may have no users left. That still needs a look before anyone deletes it. I also need to confirm that ARouter is initialised early enough for the drawer. It probably already is, since the old entry point appears to sit on top of it.

For tests, behaviour is what should be pinned down, not the spelling. With a not-logged-in login service, `loadEnterpriseStatus` and `loadFeedbackUnread` must not touch the user or feedback services. `enterpriseFlag` must stay false and the badge must stay hidden. `onCouponClick` should build `"/coupon/activity/passenger/"` and navigate with the current activity. The settings click should hide the easy-mode guide when it's visible and build `"/setting/activity/passenger/"`. When the order-center or user service lookup returns null, the corresponding click should do nothing and not crash. With no activity, the family, trip, avatar, enterprise and wallet clicks should return before any lookup.